In the index pager, when a game or index tab page is built from a view taken from the reuse pool, the view is marked as not loaded but is not given its new tab's data. Swiping to such a page can show stale content or nothing. Recycled pages should be restored for the tab they now represent, just as the first page built is.

In instantiateItem, both the game branch and the index branch either build a new view or take one from mGameViews or mIndexViews. When a view comes from the pool, hasLoad is set to false so it reloads. But restoreIndexData(info, position) is called only when viewMap is empty. That holds only for the first page built. A recycled view appears once other pages are already registered, so viewMap is usually not empty. It then keeps whatever data it had for its previous tab.

I'll track whether the view came from the pool with a local recycled flag, set in each pool branch, and call restoreIndexData when viewMap is empty or the view was recycled. Fresh views built beside an existing page still skip the call, which keeps the current behaviour for them. I could call restore unconditionally instead. But the existing comment says neighbouring new pages are meant to skip it, so I'm keeping that rule. A test should flip through enough tabs to drain and refill the pool. It should check that a recycled view receives restoreIndexData with its new tab's info and position, and that a non-first fresh page does not.